Each double-tap zoom animation creates a new timer and never stops it. Every zoom in or out therefore leaves a background timer thread alive after the animation has finished. With repeated zooming these idle threads pile up and waste resources. Each animation's timer should shut down as soon as its one task has run.

In both the zoom-in and zoom-out branches the listener schedules a single TimerTask with a 0 delay on a freshly constructed java.util.Timer, and it keeps no reference to that timer. The task steps the scale factor, sleeps between steps and finally calls refreshImmagine or refresh. After that the task returns, but the Timer's own thread keeps waiting for work that never comes. A java.util.Timer thread is non-daemon by default, so each gesture leaks one thread that lives until the timer is cancelled or collected. That is why the leaked threads build up.

The fix is small. I hold the timer in a final local so the anonymous task can reach it, and I call timer.cancel() as the task's last statement. Cancelling from inside the running task is allowed: the current execution completes and the thread then exits. Switching to a Handler or an animator would be a larger rewrite of the animation, so I leave that for another time. One edge case needs no extra handling. If something in the task throws before cancel is reached, the timer's thread terminates anyway, so I am not guarding against that here. A useful check is that the live thread count stays flat across many zoom gestures.